The floating assistant menu can end up partly or wholly off screen when it keeps a position saved under a different screen size, such as after rotating to landscape. It should come back fully on screen, the way a drag does. The mock clock should also show milliseconds in three digits.

Right now the position setup picks a default menuX and menuY only when there is no position yet. Otherwise it keeps whatever was there. That value may have been set against the old width and height, so after a rotation menuY can be larger than the new screenHeight. The menu then sits off the edge. A drag already keeps the button inside the screen by its radius, so the fix should use the same rule. After the default branch, I'll clamp menuX to the range from buttonSize / 2 to screenWidth minus that radius, and clamp menuY the same way against screenHeight. Doing it there covers the first layout and any configuration change that goes through this path. Whether onConfigurationChanged actually reaches this code still needs a look.

The test should switch to "+land", call onConfigurationChanged, check that the width is now larger than the height, and check that menuY is screenHeight minus the radius. Separately, the "SS" pattern pads the milliseconds to at least two digits rather than always printing three. I'll use "SSS" and fix the comment to match.